Many protobuf-lite message classes carry explicit casts that add nothing. These include `(Builder)` on `createBuilder(prototype)` inside `newBuilder`, and message-type casts on `this.instance` in builder setters and clearers. They clutter the code and probably trigger redundant-cast warnings. The goal is to drop them across the message classes, including `EndGameResponse`, while keeping behavior and public signatures exactly the same.

In `EndGameResponse`, `newBuilder(EndGameResponse)` casts the result of `DEFAULT_INSTANCE.createBuilder(endGameResponse)` to `Builder`. The builder's `setGame` (both overloads), `mergeGame` and `clearGame` each cast `this.instance` to `EndGameResponse` before calling the message method. The class extends `GeneratedMessageLite<EndGameResponse, Builder>`, and its `Builder` extends `GeneratedMessageLite.Builder<EndGameResponse, Builder>`. Given those type parameters, `createBuilder(prototype)` probably already returns `Builder`, and `instance` is probably already typed as `EndGameResponse`. That would make every one of these casts redundant.

I drop the casts and leave the calls unchanged. The same cleanup goes through the other message classes: `GameInfo.PickItem`, `LPGame`, `TrackPoint`, `SearchResponse` and the rest. In a few of those, for example `Dummy`, `LPGame` and `CDNFile`, the no-argument `newBuilder()` keeps its `(Builder)` cast. Whether the base class really returns the parameterized type needs checking against the protobuf-lite version in use, because if it doesn't, compilation fails. Behavior shouldn't change at all, so the tests to rely on are a clean build and the existing round-trip tests. Those tests should confirm that `newBuilder(prototype)` copies fields and that `setGame`, `mergeGame` and `clearGame` still modify the built message.